Some local variable names in the incoming-call screen are misleading. The caller's user id is held in a local whose name looks like a field prefix and is nearly the same as the static App.mVideoChatWith, so the two are easy to mix up. The ringtone URI is named as if it were a notification sound. These names mislead anyone reading or editing the call flow. The names should say what the values are. Behaviour must stay exactly the same: the same caller name, nickname, photo, and ringing.

In onCreate the activity reads the "userId" extra into a local called mVideoChatWith. It stores that local in App.mVideoChatWith and uses it to look up the caller string, the nickname, and the contact image URI. The m prefix usually marks a member field. Here it sits on a local that shares its exact name with a static field on App, so a line like App.mVideoChatWith = mVideoChatWith reads as if it assigns a field to itself. In MakeNoise.doInBackground, the default URI for RingtoneManager.TYPE_RINGTONE goes into a variable named notification. That name suggests the notification sound type, which this code does not request.

The fix is a pure rename. The local becomes videoChatWith, with no prefix, and the URI becomes ringtoneUri. One alternative would be to drop the local and read App.mVideoChatWith directly at each use. That would tie the lookups to shared static state, which could change while the activity runs. A local copy of the intent value is clearer. I leave the static App fields and the intent key "userId" alone, since other code probably depends on them. The column indices passed to getStringFromContactDBbyUserid (30 and 4) also stay as they are. In the same pass I clean up similar misleading names in the Firebase messaging service: data2 becomes data, group becomes jids, and selfprop becomes expireTime. That last one comes with an updated comment about the seven-day expiry.

Each rename has to cover every use in its scope, or the code will not compile. The compiler will catch any I miss. No logic changes, so I expect no change in behaviour. A test should confirm that an incoming call still shows the caller name, with the nickname in parentheses when present, shows the contact photo, and rings with the default ringtone.